The media info sheet formats a modification or taken date and shows it, but the local variable holding the formatted string is called streetName, in four separate places. The name has nothing to do with what the variable holds, so anyone reading the code is misled into looking for location or address handling that isn't there. Related info sheets have the same problem with names that hide their contents. The variable should be renamed to describe what it holds: a formatted date string. Behaviour and the text shown to users must not change.

In MediaInfoSheet, each of the four date branches does the same steps. It reads a millisecond value from the cursor, either DATE_MODIFIED multiplied by 1000 or the "datetaken" column. It wraps that value in a Date and formats it with a SimpleDateFormat using the pattern "EEE, MMM d, yyyy ,hh:mm:ss". It stores the result in a local named streetName and passes it to resolutionValue.setText. The name streetName is unclear and doesn't match the data. I'm renaming it to formattedDate in all four places.

Other things here could be cleaned up: the same pattern string is built again in every branch, the catch blocks swallow errors silently, and resolutionValue is a widget name that doesn't obviously match showing a date. I'm not going to pull out a shared formatter or touch the widget here. That would mean reworking how each branch uses the cursor, and this task is only about the misleading local name. Each streetName is declared inside its own try block, so renaming it can't collide with any other variable in scope, and the value passed to setText stays exactly the same. The same kind of rename fits in VideosSummarySheet and ImageInfoSheet. In VideosSummarySheet, resolution actually holds DISPLAY_NAME and becomes displayName. In ImageInfoSheet, dateO becomes takenDate. Once resolution has a name that says what it holds, the comment explaining that it holds the display name becomes redundant. I'll shorten that comment and keep the note that explains the nested try behaviour.

Because this is only a rename, a test should confirm that nothing changed for users. For a cursor row with a known timestamp, the sheet should show the same formatted string as before, in the default locale and time zone. If the cursor values can't be read, the catch still swallows the error and the fields stay unset. I should also search the rest of the project for any remaining streetName references.